When the video's total time is adjusted, the attachment bubbles on the attach bar that need clamping are handled as generic attach view holders. Since `getHolder` now returns the bubble holder type, this code no longer fits it. The adjust panel should keep clamping end times and resetting bubble dimensions correctly.

In VideoAdjustPanel, when total time changes, the loop clamps each attachment's end time to totalTime. It then fetches the holder with attachBar.getHolder(attachment.id) and calls resetDimension on it. If the current bubble holder owns this attachment, it also re-initialises the only-attach holder via initDimension. The local variable is typed as AttachViewHolder. The attach bar's holder lookup is probably being changed elsewhere to return AttachBubbleHolder, the bubble-specific holder. So the declared type has to match that, or the assignment won't compile.

The smallest fix is to import AttachBubbleHolder and retype the local variable, keeping the name and the call. A cast back to AttachViewHolder would hide the new type for no gain. I still need to check that AttachBubbleHolder exposes resetDimension. I should also check that getHolder can't return null here, because the code dereferences the result without a check. A test should pin down two things after total time shrinks: end times are clamped to totalTime, and the bubbles resize.